When a WiFi scan comes back with no access points, LocationCalc answers right away with a fixed "no AP" event and never calls the positioning library. The library itself should judge every scan, including empty ones, so the quality state it reports is authoritative and consistent.

Right now LocationCalc first handles mock-up mode, then checks scanResults.isEmpty() and returns new NipsEvent(QSTATE_NO_AP) with the hard-coded code 5. Empty scans therefore never reach binaryNips, and the firstCall handling below that check is skipped for them. This is a second, parallel rating of the scan in Java, and it can drift from what the library would report. I want the library to be the only source of qstate, so I am dropping the early return and the QSTATE_NO_AP constant instead of trying to keep them in step with the library's codes. The Javadoc should say that the library rates the scan. Mock-up mode is unchanged.

For the edge cases, an empty list now goes through binaryNips. I still need to confirm that the native side handles zero results without failing and returns a sensible qstate. It probably also runs the firstCall setup on an empty first scan. A test should pass an empty scan in real mode and check that the library's event comes back.